Across the codebase, coroutines are started through the compiler's synthetic default-argument helper. Each call passes nulls for the context and start mode plus a bare bitmask (3) that says which defaults to fill in. Readers can't tell what context or start mode a launch really uses. The wanted outcome is that every launch names its context and start mode explicitly, with behaviour unchanged.

In FieldTextWatcher, both debounce branches cancel the previous job and then start a new one with launch$default. The call passes the scope from E_2.b(n_2.a), null for the context, null for the start mode, the coroutine body, the mask 3 and a trailing null. The first branch builds a RecreateWebViewCoroutine and stores its job in activeTextWatcher on a GdnInputField. The default branch builds a TextFieldSearchTask and stores its job in textWatcher on a Blue3TextField. The mask 3 means "use the defaults for the first two optional parameters". Those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This gives exactly the same semantics and leaves no magic number or null placeholders. I could keep the helper and add a comment explaining the mask, but that still ties readers to compiler internals. Spelling out the defaults is clearer. Both new imports have to be added.

The returned Job must still be assigned to the same field, so the cancel-then-relaunch debounce keeps working. The same mechanical rewrite belongs in every other launch$default site: view models, throttled actions, the password scroll listener and CollectFlagAction. In CollectFlagAction, the comment about passing 3 becomes stale and probably needs a look. A test should check that a second text edit cancels the first job and that only the latest coroutine runs its callback.